The membership list adapter is hard to read. The label for the activation or valid-till date sits in a local called activlable, which is misspelled and unclear. The boat object is read into a loosely declared variable b, and later copied into a second final variable boat only so the click listener can capture it, with a comment explaining the copy. This is a readability cleanup. Names should say what they hold, and the redundant variable and copy should go. How each membership row displays and behaves must not change.

In the view-building code, the non-renewal branch looks up the memb_Acti TextView into a local named activlable. It then sets it to either the Activation or the Valid_till string followed by a colon, depending on pending_activation. Further down, a JSONObject b is declared before the null check on "boat". It is assigned from c.get("boat") in the else branch and used for the registration check and text. Then a final copy, boat, is made so the anonymous OnClickListener on enter_boat_butt can capture it. Nothing is wrong at runtime. The names are just poor, and the two-variable dance is left over from needing a final reference for the inner class.

For the label, renaming activlable to activationLabel is enough. I keep the findViewById lookup where it is rather than moving it into the ViewHolder. That would change how views are cached, which goes beyond a naming cleanup. For the boat, I declare a single final JSONObject boat at the point of assignment inside the else branch. I use it for the registration check, for setText, and for the listener capture, and drop the outer declaration of b, the copy, and the comment that explained the copy. Because boat is only ever needed when c.isNull("boat") is false, scoping it to that branch is natural. Java allows a final local to be captured by the anonymous class directly.

Edge cases stay as they are. The JSON-null package still throws before the boat section, and a missing or null boat still hides memb_boat_TV's details and both buttons. A registration whose string form is "null" still shows Missing_boat_info_ in red with renew hidden. The cast of c.get("boat") to JSONObject is unchanged, so a non-object boat behaves as before.

This sits alongside similar tidy-ups elsewhere: an empty loop, an unused extras read, a misnamed month helper, and a singleton local used only once. Nothing outside this adapter refers to these locals. A test, if any, should pin down the rendered row. It should check the label text and renew visibility for both pending and active memberships. It should also check boat text, color, and button visibility for null boat, null registration and real registration. And it should check that the enter-boat click still receives the same boat object.